On the minisoyo device profile, the game's key handling misreads controls. Key codes are already remapped for this device, but the game-action lookup still goes through the platform's default mapping, so actions come out wrong. Key presses and releases should resolve actions consistently with the device's key layout.

Both keyPressed and keyReleased first pass the raw code through GalroTix.minisoyoKeyConvert. They then call the Canvas getGameAction on the converted code. That lookup uses the platform's own key table. A converted code probably doesn't map to the action the device intends, or maps to a different one, so gameAction in keyPressed can be wrong. Its neighbour GalroTix.minisoyoKeyConvert suggests the device helper should own the mapping, so I'm adding a matching GalroTix.minisoyoGameAction and routing both handlers through it. I'm not patching around getGameAction inside this class.

keyReleased throws the result away, but I'm changing it too so press and release go through the same lookup. Before I rely on this, I need to check how the new helper handles codes it doesn't recognise. getGameAction can throw for invalid codes, and the helper should probably return 0 instead. A test should feed converted codes for the arrow and fire keys into keyPressed and confirm that gameAction and the direction bits match on press and on release.